On a footprint (browsing history) item, tapping the selection checkbox in select mode does not reliably report the new checked state, and tapping "see similar" does not open the page. When the price cannot be parsed, a stale line price also stays visible beside "$0.00". All three should behave correctly.

Right now `onClick` branches on view ids: `R.id.collection_edit_layout` for selection and `R.id.fl_see_similarity` for see-similar. Clicks probably arrive from `checkBox` and `seeSimilarText` themselves, which likely carry other ids, so neither branch runs. I compare `v` against those view fields directly. The clicked view is then the checkbox, which as a compound button flips its own state before `onClick` runs. So I drop the manual `setChecked(!isChecked())`. Keeping it would flip the box back and report the wrong state. The listener keeps getting `checkBox.isChecked()` after the flip, as the comment says. I still need to check which views register this listener, and whether a tap outside select mode lets the checkbox flip visually with nothing reported.

In the price-parse catch block, `priceText` falls back to "$0.00" while `linePriceText` keeps whatever it showed before. I hide it there. Tests should cover one report per tap with the correct state, no report outside select mode, see-similar tracking and navigation only outside select mode, and the line price hidden when parsing fails.